The GAUserTimingsManager class uses single-letter local names throughout its send and bookkeeping paths. A tracker is called `t`, and a timing entry is called `e` in two different methods with different meanings. That makes the code harder to read and review than it should be, particularly around the synchronized background sends. Please give these locals descriptive names so each variable's role is obvious at a glance. Behaviour must not change: the same hits are sent, the same map entries are stored and removed, and the same log lines are written.

Both send paths work the same way. `setGoogleUserTimingsEvent` and `sendGoogleUserTimingsEvent` fetch the tracker from `GoogleAnalyticsManager.getInstance().getGaTracker()` on the caller's thread and store it in a final local `t`. They then queue a job whose anonymous `doBackGroundTask` captures that local and sends a `TimingBuilder` hit while holding the `GAUserTimingsManager.class` lock. Separately, `removeUserTimings` stores the result of `userTimingsMap.remove(...)` in `e`, and `startUserTiming` stores a freshly constructed `UserTiming` in another `e`. The same letter refers to a removed entry in one method and a new entry in the other, which is confusing, and `t` tells a reader nothing at the point where `send` is called.

I'm going to rename the locals according to their roles. In both send methods `t` becomes `tracker`. In `removeUserTimings` `e` becomes `removed`, because it holds the entry that was taken out, or null. In `startUserTiming` `e` becomes `userTiming`. I'm deliberately not refactoring the two near-identical send bodies into a shared helper, even though the duplication invites it. That would change structure and possibly lock scope, and this task is a readability pass only. I'm also leaving the existing misspellings `getInstanse` and `TaskListner` alone, since those names belong to other types and fixing them would reach beyond this file.

There are a few edge cases to check. The anonymous inner class captures the tracker, so the renamed local must stay `final` to keep compiling under older Java rules. `tracker` must not shadow any field the inner class might otherwise see, and that needs a quick look at the class's fields. The null check and log text in `removeUserTimings` stay identical. No callers change, because only method-local names move. Any test should pin down behaviour, not names: starting a timing stores it under `category + name + id`, removing it returns true the first time and false the second, and each send path sends one timing hit with the given category, value and variable.